When a now-playing song is queued for download from the playlist screen, the time value handed to the download is the track's publish time instead of its length. Downloaded entries should carry the song's real duration, so their lengths display and behave correctly.

Right now the action builds `timeValue` from `track.publishTime`, falling back to 0 when `track` is null. It narrows that long to an int with `MathHelpers.toInt` and passes it to `DownloadEnqueueContinuation` alongside the title, artist, album and subtitle. The slot is probably meant to be a length. A publish time is a date, so it is the wrong value there, and it is likely much larger than a duration, so the narrowing can also mangle it. The fix is to read `track.duration` in the same expression. I keep the null-track fallback to `defaultTime` and the int conversion as they are. Nothing else in the launch needs to change.

The comment above the id parsing is also misleading. The value parsed from `nowPlaying.artist` is the song's media id, not an artist id, so I correct the comment. I leave the field and local names alone because they are probably used elsewhere and renaming them is a separate job. A test should check three things: the continuation receives the track's duration, a missing track yields 0, and a non-numeric id yields 0.